The user-area tests go through a shared helper class, MeTestSupport, both to sign in and open the "Me" tab and to tear the harness down. This adds an indirection that hides what each test actually sets up. Each test should instead say directly, through StartHarness, which user is signed in and which page it opens on, and should close the harness itself.

Right now MessageIndexTest calls MeTestSupport.meTab(harness, "7", "driver") to get a signed-in user on the personal page, and MeTestSupport.close(harness) in @After. The same pair appears in InformationTest, SettingTest, HistoryIndexTest, MyFriendTest, PersonalCenterTest, MyFavoriteTest, MessageSettingTest, MissionCenterTest, and in SignInTest from a different package, which has to import the helper. The helper probably just signs in and starts the main activity on the personal tab. The harness can express that itself with signedIn(uid, name) followed by main(NavigationActivity.PAGE_PERSONAL). Closing can go straight through harness.close().

So I replace both calls in every such test. I add the NavigationActivity import and drop the MeTestSupport import in SignInTest. The order still matters. Store seeding such as the messages entry stays before sign-in, so the tab loads that data on first display. Once nothing references MeTestSupport, I still need to check whether it can be deleted. The assertions stay as they are, and this test still has to follow the click on rl_message_container through to MessageIndexActivity.